The content lambdas for our text, filled and outlined buttons cast their receiver to a project-local scope type instead of the row scope that Compose Material buttons actually hand to their content. If the receiver passed at runtime is a RowScope, the cast fails, so these buttons cannot render their labels. The same mismatch shows up in the receipt action buttons and the shared button label lambdas. Every button content lambda should accept the standard Compose RowScope receiver so that all our buttons compose reliably and agree with the Material button API.

ActionButtonContent is a single Function3 that switches on caseIndex to decide which button label to emit. Each button case does the same things in the same order. It casts scopeArg to app.layout.ButtonScope and reads the changed flags from changedArg. It null-checks the receiver under a name such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton". Then it gates the body on Composer.shouldExecute(flags & 1, (flags & 0x11) != 16). Cases 0 through 3, 5 through 10 and the default branch, which covers every index from 11 upward, all follow this pattern.

The problem is the receiver type. TextButton, Button and OutlinedButton give their content lambda a RowScope receiver. When Compose calls invoke, scopeArg is therefore probably a RowScope implementation, and a checked cast to ButtonScope would throw a ClassCastException. Even if some path happens to pass a compatible object, the lambda's declared receiver still disagrees with the API it is handed to, and that is fragile. The other files show the same issue under different local names. ReceiptActionButton casts to a type called S, and the reason for that short name is unclear. ButtonLabelFunction casts to ButtonContentScope. All of them are meant to be the scope of a Material button's content.

I could keep the local scope types and make them extend or wrap RowScope. That would leave three differently named aliases for one concept and still need adapters wherever the framework creates the scope. I will not do that. The cleaner fix is to import androidx.compose.foundation.layout.RowScope and cast directly to it in every button case. That matches what the framework supplies and removes the indirection. The body of each case stays as it is. The flag arithmetic, the shouldExecute guard, the checkNotNullParameter names and the returned Unit.INSTANCE are all untouched, so the only change in behaviour is that the cast now succeeds.

There are a few edge cases to check. Case 4 does not follow the button pattern, and the ItemScope import from app.lists probably serves it, perhaps as the scope of a list item. I will leave that case and that import alone, but it still needs a look to confirm it really receives an ItemScope and not a row scope. The default branch catches every index above 10, so any new caller that picks a high index also gets the RowScope cast. That is correct as long as it is a Button call site, and the null-check label says it is. Case 5 repeats case 2's label under its own index. It needs the same treatment so that the two call sites behave identically.

Other places have to change with this. ReceiptActionButton needs both its Button and FilledTonalButton branches switched to RowScope. ButtonLabelFunction needs its TextButton and OutlinedButton branches switched. Any other lambda that still casts to ButtonScope, S or ButtonContentScope should be found and migrated. Once nothing references those local scope types, they may be removable, but I want to search the project before deleting them.

A test should invoke each button case index, including an index well above 10 to exercise the default branch. It should pass a real RowScope, for example by composing the lambda inside a Row or inside an actual TextButton, and assert that no ClassCastException occurs. It should also check that the label text is emitted when the flags call for execution and skipped when shouldExecute reports it may skip. Passing null as the scope should still fail with the existing "$this$…" parameter names.